When the notice list screen is closed, work its view model has started in its coroutine scope can keep running. It may touch a screen that no longer exists or waste resources. That work should stop as soon as the screen is destroyed.

NoticeListActivity uses a view model whose viewModelScope launches coroutines, with Dispatchers and launch imported here. Nothing in the activity ends that scope when the screen goes away. If the view model outlives the activity, or is not cleared through the normal owner path, pending loads can still finish later. They then push results into a destroyed screen. The view model belongs to this screen alone, so I want its work to end with the activity. I'll override onDestroy, call super first, then cancel viewModel.viewModelScope.

One catch: cancelling in onDestroy also fires on configuration changes. The scope stays cancelled afterwards, so if the same view model instance is kept across recreation, new launches would quietly do nothing. How viewModel is obtained here, and whether recreation is possible, still needs a look. A test should finish the activity while a launched job is pending and check that the job is cancelled.